The profile card's face animation keeps flipping after the card has left the screen, so it wastes work on a view nobody sees. It should flip only while the card is attached and shown, and start again when the card comes back. The card's event-bus subscription should also follow attach and detach, so that it stays balanced over repeated attaches.

Right now the constructor calls startFaceAnimation and then registers the view with EventBus. onAttachedToWindow adds the result listeners and may request userDetail if it is lazy. onDetachedFromWindow removes those listeners and unregisters from EventBus, but it never stops the animator. A detached card therefore keeps an endless animator running. Registration and unregistration are also unbalanced: the view registers once, at construction, but unregisters on every detach. After a second attach the view is no longer on the bus, so it probably misses the pay-success event. I am moving the register call into onAttachedToWindow so it pairs with the unregister in detach. In detach I am adding animator.cancel(). I am not starting the animator in attach, because setHasLogin already decides whether to start or cancel it, and refreshProfile on the next attach starts it again. The animator still has to exist before that first refresh.

A test should open the profile fragment and take its ProfileView out of its parent and put it back. That reattach is needed because Robolectric plays an endless animator only twice, and opening the fragment has already run the clock past that point. The test should then assert that the animator is started while logged out. After removing the view again, it should assert that the animator is no longer started.